Running /motd from the server console fails: the command crashes instead of printing the message of the day. It should work for any sender that has the chatmanager.motd permission, console included, because admins use it to check the configured Motd text.

In onCommand, after the name and permission check, the first thing the motd handler does is cast sender to Player. For a console sender that cast throws, so nothing is sent. The local p is never needed for the output, since nothing after the cast reads it. The placeholders are probably already filled from sender, so the cast is the whole fault. I am not going to add an instanceof guard with a "players only" reply. The Motd text makes sense for any sender, so the simplest fix is to drop the cast, the unused variable and the now-unused Player import.

One edge case: the %player% name becomes whatever the sender reports, so from the console it reads CONSOLE. %online% still counts the players online when the command runs. The motd test should run the command from the console with one player joined. It should pin the exact output: a greeting naming CONSOLE and an online count of 1, with no player-prefixed lines.